Three test classes each copy the same setup and teardown that start the HTTP gateway stub and initialise the SDK against it, and they disagree on the base address: some append "/api" and some do not. The tools tests should share one common starting state with the others.

Today ToolsJobsTest has its own static `gateway` field. A `@BeforeClass` method starts `Platform.gateway(null)` and asserts that `Platform.init` succeeds with the bare stub address and port. An `@AfterClass` method stops the stub. FileJobsTest has the same block, while GatewayJobsTest initialises with the "/api" suffix. Copying this block means the classes have already drifted, so I am pulling it into an abstract parent, `StartedGateway`, that all three extend. Its `gateway` field is protected, so subclasses can still reach the stub. I prefer a superclass to a JUnit rule because the existing tests rely only on static lifecycle hooks, and inheritance keeps each test body unchanged.

The parent settles on the "/api" form. For this class that changes the address the SDK is initialised with. The `post` helper and any request paths built from the base address probably need a look, so that they still reach the stub's routes. Once the lifecycle methods are gone, the `AfterClass`, `BeforeClass` and `GatewayStub` imports here are unused. Whether `assertTrue` is still needed depends on the test bodies. The existing tests should pass unchanged under the shared setup.